Each call site spells the same MXOException and MXOResult.Failure arguments its own way. The authorization code uses code and message, the encryption code uses message, vars or throwable, and the customer-attributes and interaction-exchange code use additionalInfo, arguments, exception or throwable. Logger calls vary in the same way. The code builds the same error values with different names, which makes it confusing to read and keeps it out of line with the shared error API. Every site, the authorization flow included, should build exceptions, failures and log entries with one consistent set of parameter names, and the behaviour should not change.

In the authorization class, the catch block in the login path wraps any exception with MXOResult.Failure(mxoException = e.toMxoException()). The response handling builds MXOException values with code and message. There are two missing-token failures for a null access token and a null token type, both under PERFORM_LOGIN_FAILURE_MISSING_TOKEN_ERROR. There is a network-error failure under SystemCodeNetwork.NETWORK_ERROR, and there are generic PERFORM_LOGIN_FAILURE results. The other files being updated alongside this one use yet more spellings: vars, additionalInfo, arguments, throwable and exception. They are all being moved to one shape: systemCode and messageParams on MXOException, cause for the wrapped throwable, value on MXOResult.Failure, and error on logger.log.

The cause is simply drift in naming, so I only rename arguments here. I don't restructure anything. For the failure result I use the named value instead of dropping the name altogether. EncryptionDefault passes it positionally, but most of this file's failures keep named arguments and I keep that style. The message text goes in as a vararg, so a single string becomes messageParams = *arrayOf("..."). The raw HTTP code is handled the same way with *arrayOf(response.code.value). A spread array is a little verbose, but it matches the form used elsewhere and allows more than one parameter, as the SUCCESS_TID log in the interaction-exchange code already needs.

The behaviour has to stay exactly as it is. The access token is still checked before the token type. toMXOFailure(response.code) still wins over the generic failure that carries the raw code. The NetworkError, unexpected-return and catch-all branches keep their system codes and their text. The one thing I'm unsure about is whether the message text comes out the same once it is passed as a formatting parameter instead of a literal message. That depends on how MXOException builds its message from the system code and still needs a look. The changes to other files listed above are part of the same sweep, and further files probably need the same renames before everything compiles.

Tests should pin each failure branch to its system code: a missing access token, a missing token type, a network error, a mapped HTTP code compared with an unmapped one that carries the raw code value, an unexpected response type, and a thrown exception that is converted through toMxoException. Where tests currently check message strings, they should be updated to check the message parameters.